In TextPanel, the text rendering and key handling still use meaningless parameter and local names such as i, j, k and l. That makes the scrolling and visibility logic hard to follow and easy to break. The names should say what each value is: the drawing width, the line's vertical position, the line index and the key code. The abstract declaration in BaseScreen should match the implementation. Behaviour must not change.

renderText takes a Graphics and two ints. The first int is the width of the white fill rectangle drawn from getViewTop() over getViewHeight(). The second int is not used in this method, but it is probably a height, so I'll call it height, and I'll rename the first to width. The local k is the running y coordinate. It starts at paddingTop plus getViewTop() minus scrollOffset and grows by TextHelper.renderer.lineHeight for every line, whether or not the line is drawn. The loop counter l indexes lines. Once I rename k to y, the visibility test reads as a plain bounds check: y plus lineHeight is at least the view top, and y is less than view top plus view height. I'm renaming, not rewriting, so the operators, the trim call and the marginLeft x position all stay as they are.

onKeyUp's int is a key code, which matches handleKey's naming. In BaseScreen, the abstract renderText should use the same width and height names. Every other subclass and caller of renderText still needs a look so the naming stays consistent. Java doesn't require parameter names to match, though, so nothing else has to change to compile. There is no new behaviour to test. A check that scrolled output renders the same lines at the same positions as before would confirm nothing shifted.